The partition data code for the STeM join is full of casts the compiler does not need. Array clone() results are cast back to their own array type, the last partition from the partition list is cast to Partition, and a float cost is cast to float. These casts add noise and raise redundant-cast warnings, which hides the warnings that matter. They should go, here and in the other operator and index classes that do the same thing. Nothing else may change: the same copies, the same index setup and the same cost values.

Right now the code that builds new IMP indexes copies arrays from an existing index: the last partition's index when NextIMPIndex is null, or NextIMPIndex itself when a new partition starts. It writes each copy as `(int[]) X.getGroupAttrPosArray().clone()`. The probe path and the partition-setup path copy the punctuation templates the same way: `(XATDataValue[]) EmptyPunct.getArrayData().clone()`, `(long[]) EmptyTimeStamp.clone()` and `(int[]) EmptyPunctTypeArray.clone()`. Calling clone() on an array already returns that array's own type, so all of these casts do nothing.

The other casts are the same kind. `((Partition) PartitionList.getLast())` is only redundant if PartitionList is declared with Partition as its element type. The code calls `getIMPIndex()` directly on the result, so that is probably how it is declared, and the compiler will confirm it once the cast is gone. The `(float)` wrapped around `qbph.computetupleCost(nTotalNumBuildRequests)` sits next to `float cCreationCost = qbph.computetupleCost(...)`, which assigns the result to a float with no cast. That means the method returns float or something narrower. This is the one spot where I slow down. If computetupleCost returned an integer type and computeQueryCost did too, the cast would be what forces float addition, and dropping it would change the arithmetic. I need to check that computetupleCost really returns float before I remove the cast in both cost-update blocks. If it does, the sum has the same type and value with or without the cast.

I am not replacing `clone()` with `Arrays.copyOf` or `System.arraycopy`, although the copying code might seem to invite it. The goal is less noise with the same behavior. clone() is already the shortest correct way to copy an array, and swapping the mechanism would enlarge the change without any benefit. The copies stay shallow as before. For the int and long arrays that means fully independent copies. For the XATDataValue[] template, the elements stay shared, exactly as they are now. The comment about probes working on copies so the templates stay all-wildcard remains true, because the array itself is still new.

Edge cases do not change. The guard `NextIMPIndex == null && !PartitionList.isEmpty()` stays as it is. The loops that rebuild a HashFunction for each entry from `getNumIndexEntries()[j]` still read the source index, not the copy. The window and max-tuple settings stay at MAX_PARTITION_WINDOW_SIZE. Removing a cast from a generic or covariant return also removes no runtime check that could have failed, because the compiler already knows these static types.

The same cleanup belongs in the other classes. In MultiHashKeyIndex, `tuple.getArrayData()` is cast to XATDataValue[] in insertTuple and in the bucket scan, even though getArrayData already returns that type. In BinaryWSingleEquiJoinOperatorImp, `joinedTuple` is cast to XATTuple before getArrayData is called, and that cast is probably redundant too. I should check whether other operators repeat this pattern so the warnings disappear everywhere rather than only here.

There is no new behavior to test, so the tests should pin down what already holds. After a probe, EmptyPunct, EmptyTimeStamp and EmptyPunctTypeArray should still be all-wildcard. An IMP index built from the last partition, or from NextIMPIndex, should have arrays equal in content to the source but not the same objects, so changing one leaves the other alone. The query and creation costs passed to UpdateIndex should match what the same inputs gave before. A clean compile with no redundant-cast warnings in these classes is the main check.